The ffmpeg runner lets a system property, "ffmpeg.binary", choose which program gets launched, so whatever that property names is run instead of ffmpeg. We want the runner to always launch ffmpeg from the PATH, so the program it runs is predictable and not overridable from outside.

Today loadBinary in FfmpegTask reads System.getProperty("ffmpeg.binary", "ffmpeg") and stores the result in binary. That means anything setting that property, from the command line or elsewhere in the process, decides which executable the background task starts. The class comment even advertises the setting. The need is simply that the runner should mean ffmpeg and nothing else, with lookup left to the PATH when the program is run.

The smallest fix is to assign the literal "ffmpeg" in loadBinary and drop the property read, rather than validating or restricting the property's value, which would keep a knob nobody should turn. The class and method comments need rewording so they no longer mention the setting. Other places probably set or document "ffmpeg.binary", such as launch scripts, tests or README notes, and still need a look. A test should pin that, after loadBinary, binary is "ffmpeg" even when the system property is set to something else.